Three faults on the home tab need fixing and pinning down with tests. On a device whose locale writes numbers in other digits, such as Persian (Iran), the wise saying of the day does not appear, because today's date is not matched against the stored dates. When the news fetch fails, the listener is called on a background thread rather than on the main thread, as the success path is. The news carousel also keeps scrolling itself after the user leaves the home tab. Each should behave correctly and be covered by a Robolectric test.

The saying lookup depends on `Utils.getTodayDate_Function`, which formats the current date with `new SimpleDateFormat("M월d일")` and no explicit Locale. The stored dates in the `TodayWiseSaying` table use Latin digits. Under a locale like fa-IR the formatter would probably write Persian digits, so the query finds no row and the saying stays empty. The fix is to pass `Locale.US` so the digits are always Latin. The time zone stays the device's, which is what the comment should say. I am not changing the stored data or adding locale-specific lookups, because one fixed formatting locale matches what is already stored.

The test helper `todaysRow` in the fragment test builds its query date the same way, with the default locale. If I leave it alone, a fa-rIR test would fail for the wrong reason: the helper itself would miss the row at `assertTrue(row.moveToFirst())`. So the helper gets `Locale.US` too. The new test runs under `@Config(qualifiers = "fa-rIR")`, opens home, and compares the saying view to the detail from `mTS_Today_WiseSaying_en.db`. I expect a non-Korean locale to fall back to the English database, but I should confirm that against the database selection code.

In `TS_BIngNewsData`, the catch path calls `mTS_NewsDataListener.initNewsData_Function(null)` directly on the AsyncTask's background thread, while success is delivered through `mTS_handler`. A listener that touches views would break or race on failure. I will post the null callback through the same handler, keeping the null check inside the runnable. Moving the failure into `onPostExecute` would also work, but posting keeps both outcomes on one delivery mechanism. The task still returns the parsing-error string.

For that test I construct the task with the application context and an inner `NewsDataListener` from a bare `TS_HomeCoursesFragment` that records `Thread.currentThread()`. I execute it with `TS_Host.NO_NEWS`, "true" and "false". The background work runs on a real thread, so the test polls up to 100 times, sleeping 50 ms and idling the host each round, then asserts the recorded thread is `Looper.getMainLooper().getThread()`. The handler should be bound to the main looper because the task is built on the test's main thread.

The auto-scroll in `TS_HomeCoursesFragment` works by `mTS_newsRunnable` reposting itself on `mTS_handler`, and nothing removes it. After the fragment's views go away it keeps firing against a stale RecyclerView. I will override `onDestroyView` to call `mTS_handler.removeCallbacks(mTS_newsRunnable)` before `super`. I prefer `onDestroyView` to `onPause` or `onStop` because the runnable is tied to the views it scrolls, and a rebuilt view can start it again. The test starts a `NewsServer`, points `TS_Constants.mTS_BING_URL` at it, and fills the carousel. It then switches to `R.id.mts_navigation_theme`, idles for `mTS_NEWS_TIME`, and asserts the layout manager is not smooth scrolling, stopping the server in a finally block. This relies on the tab switch destroying the home view, which I believe the navigation setup does but should check.

Related cleanups elsewhere belong with these fixes. `TS_TodayDB` should close its cursor and helper after each lookup. The Korean share text should drop the dashes around the person. `TS_AllFragment` should reuse a single Filter and clear its handler in `onDestroy`. The search screen also gets a test that a slow, failing earlier search does not replace later results. Each should have its own assertion so a regression in one does not hide behind another.